The date dashboard's view model still runs on the old support-library lifecycle classes and on helpers whose names are unclear: single-letter packages and calls like `w.a` and `w.c`. It also builds its own repository map and keeps a score cache it never reads. This makes it hard to read and to maintain, and it blocks the move to AndroidX across the dashboard screen.

I want the view model, and the activity and fragment around it, on AndroidX and on the project's named common utilities. The scores, screenshot and refresh behaviour should stay the same for users.

Today `DashboardViewModel` extends the raw `BaseViewModel`. A static `repositoryMap()` fetches the repositories before the super call, and the constructor casts `SharedId.DATA_SYNC` to `DataSync`. It also lazily creates a `ScoreCache` on the app-wide factory and stores it in `cache`, but nothing in this class reads that field; it is only assigned and then nulled in `clear()`. Refreshing puts a `DataSync.RefreshRunnable` on `executors.background`. The score source maps `dataSync.syncStatus` through `w.a`, and the view helpers and date formatting all go through the unclear `w` class.

The cause is plain dependency on pre-AndroidX types and unclear helpers. I'll move to the typed `BaseViewModel<AppRepository>`, which takes the repository class, the factory and `BaseViewModel.defaultNavigationBarAndSync()`. The map then comes from `getRepositoryMap()`, which lets the static helper and the private constructor go. The sync repository becomes a `SharedDashboardRepository`. Refresh calls its `scheduleSync(delay)`, so the delay still passes through unchanged instead of being wrapped in a runnable here. The lifecycle override becomes `onCleared()`, the AndroidX hook, and it still nulls `dataSync` so `requestRefresh` stays a no-op afterwards. I'm dropping `ScoreCache` because this class never used it. Whether anything else reads the factory's `cache` still needs a look.

I'm tempted to keep the `w.a` mapping call under a new name, but `Transformations.map` over `getDashboardLiveData()` says what it does. The mapping function moves beside the view model as an AndroidX `Function`. On error it passes the response with the current selected date. While loading it returns loading-with-data, and otherwise success. It reads the date through `selectedDateOf`, which I'm giving a proper generic return type instead of the raw `EventLiveData`. `selectedDate` and `refreshRequest` become `DefaultMutableLiveData` of `DateTimeWrapper` and `Boolean`. Reads go through `getDateTime()` rather than the `dateTime` field.

The score texts need care. For leak, the nested `AppUtils.toPercent` calls become an explicit null check that falls back to zero through `FileUtils.floatOrZero`. I should confirm `toPercent` did nothing more than default a null. The under-24 "good" threshold stays as it is. For AHI, a null record or null AHI now gives 0.0 before `setScale(1, 4)`, which is half-up, so 3.27 still reads "3.3". Mask pairs go through `intOrZeroAsFloat` and are still truncated by the int cast. The "-" case still depends only on total usage being null or zero. So a record missing while usage is positive yields "0.0" and "0" rather than "-", and a test should pin that down. For the screenshot, the account folder now uses the sync controller's `getCurrentAccountIdentifier()` instead of `getLoggedInUser()`. That needs checking for equivalence, especially right after login. The logging moves to `AppLog.debug` with the same tag and messages.

Beyond this class, `DashboardActivity` switches to AndroidX imports. It implements `GlobalNavigation`, calls `setContentView` with the navigation type, and uses `getTextViewTitle()`. `DashboardFragment` needs to exist in this package with its `Listener` callbacks. Its view model should come from `ViewModelProviders.of(requireActivity())`, so it shares the activity's instance. The widget cast becomes `ScoreProgressView`, and the view helpers become `ViewUtils`.

Tests should cover:
- the score source's three states (error, loading-with-data, success), each carrying the selected date;
- `requestRefresh` doing nothing after `onCleared`;
- the leak boundary at exactly 24;
- the AHI rounding;
- mask-count truncation;
- the "-" text when total usage is zero.